The car-sharing components still depend on the old card framework: its item type, its listener, its resource wrappers, and the Anko dimension helper. That keeps them off the component framework the rest of the plugin is moving to. CarSharingVerticalLabelPairRowComponent should build against the framework's own model and delegate types and the app's resources. Its margin behaviour must not change: half of spacing_small by default, or a custom pixel value if one is given.

Today this row component takes an ItemActionListener as its delegate and binds a cards.CardItem. It resolves spacing_small from the plugin's own R via Anko's context.dimen. That value goes through toPixels and is halved to give the default top and bottom margin, and a TOP_BOTTOM_VERTICAL_MARGIN_IN_PIXEL entry in customData replaces it. The parent VerticalLabelPairRowComponent and the sibling car-sharing components are moving to ComponentModel and ComponentDelegate, with resources from se.evtanor.vcc.R. This subclass has to match the new bind signature and constructor, or it won't compile against the parent.

The change here is mechanical. I swap the delegate type, change the bind parameter to ComponentModel?, and switch the R import. To drop the Anko dependency I replace context.dimen with context.resources.getDimensionPixelSize. As I understand it, Anko's dimen also returns a pixel size, so the default margin should come out unchanged, but that is worth confirming. The cardItem?.customData?.get access still needs a check: ComponentModel probably exposes customData as a non-null property, so the safe call may be redundant but harmless. The custom margin is still cast with as Int?, so any value that is not an Int would still throw. A test should pin the default margin (half of toPixels applied to spacing_small) and the custom pixel override on top and bottom. The parent and the other component files change alongside this one.